Several document edit screens build their attribute and bottom panels with bare numbers for orientation (1, 0) and for layout sizes (-1, -2). A reader has to know the platform's encoding to tell whether a panel stacks vertically or fills its parent. Replace these magic values with named constants, keeping the layout exactly as it is.

In OrderDocumentEditActivity, the attribute panel is created with setOrientation(1) and FrameLayout.LayoutParams(-1, -2). These mean vertical, match-parent width and wrap-content height, but nothing in the line says so. FinancialDocumentEditActivity does the same with 0 and 1 on its bottom panels. WarehouseDocumentEditActivity already uses the named size constants but still passes a raw 1 for orientation. Panel probably extends LinearLayout, which would make Panel.VERTICAL and Panel.HORIZONTAL resolve to the inherited constants. I still need to confirm that rather than assume it.

I will use Panel.VERTICAL and Panel.HORIZONTAL so orientation reads in the panel's own terms. For sizes I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class being built. The integer values stay the same, so rendering should not change. A check that the attribute panel is still vertical and full-width with wrapped height is enough. I also want to search for other setOrientation calls that take literals.